The battery widget composables refer to the empty base modifier through an unclear type and field, `z8b.a`, rather than Compose's `Modifier.Companion`. Anyone reading the body, paw, glow and row layout code has to guess that this is the starting point of a modifier chain. The same readability problem runs through the other Compose screens, the chat composables and the sheet UI. I want every one of these sites to name `Modifier.Companion` directly, so the code reads like ordinary Compose and rendering behaviour stays exactly the same.

In `BatteryWidgets`, several composables build their modifier chains on a local `z8b base = z8b.a`, or pass `z8b.a` inline. This happens in the body sizing (`SizeModifiers.size(base, bodyWidth, height)`), the paw area (`SizeModifiers.height(z8b.a, dimens.pawHeight)` fed to `p34.a`), the glow box (`boxScope.b(base)` followed by `hhl.e` with the border width as padding), and the row (`dsl.c(c, base)`). Every use passes it where a `Modifier` is expected and chains from it, so it acts as the empty modifier companion. The name hides that.

The fix is a straight rename at each site. I change the local's declared type to `Modifier.Companion`, assign `Modifier.Companion` to it, and swap the inline `z8b.a` for `Modifier.Companion`. I keep the local variables instead of inlining them. Each one is used more than once or passed into further calls, and keeping them keeps each edit to a single line. I could instead declare the locals as plain `Modifier`, but naming the companion type matches how the value is used and doesn't change which overloads the calls pick. The surrounding `SizeModifiers` and `hhl`/`p34` calls already accept it wherever `z8b` was accepted, provided `z8b` really is that companion. I need to confirm this before touching everything, and that `Modifier` is imported in this file.

This is not limited to one file. `ComposeScreens`, `ChatComposablesKt2` and `SheetUi` carry the same pattern and need the same edit, and other files probably do too. A project-wide search for `z8b` should find every remaining use, so the class can be retired or left unused. No behaviour changes, so a compile plus the existing screenshot or UI tests for the battery widget should be enough. A test should confirm that layouts and sizes are identical before and after.